When switching to the tree, pedigree or offspring tabs on the wildlife animal herd dam page, those tabs can show stale animals if the list's filter or sort has changed and the table model has not yet been rebuilt. Those tabs should always show the same filtered, sorted animals as the list tab.

Today, when the tabbed pane's selected index is 1, 2 or 3, the handler passes m_tableModel.getAllItems() straight to the browse, pedigree or offspring panel. The comment says these tabs share the list's filtered and sorted rows. But the table model is probably rebuilt only when the list tab refreshes. So if filters or sort change and the user goes straight to another tab, the model may still hold old rows, and the tree or pedigree shows a different set from the list.

The fix is to call updateModel() on the page before reading getAllItems() in each of the three branches. I'm assuming updateModel() is cheap when nothing is dirty, but that still needs a look. I'll put the call in each branch rather than once before the index check, so the list branch's own behaviour stays as it is. I'll also update the comment on the tree branch. A test should change a filter while on one tab, switch to each of the tree, pedigree and offspring tabs, and check that the panel gets the same items the list would show.